The open-source license screen still goes through opaque helper classes to handle the system back gesture, the header back button and the nav controller lookup. These are BackPressedCallbacks with a BackPressCallback, ClickDispatcher2 with a numeric index, and NavControllerHelper. Their names and integer selectors don't say what runs, so reading or changing the back behaviour means chasing indirection. The wanted outcome is that this fragment uses the standard AndroidX back-press and navigation APIs directly and points plainly at its own handlers. Behaviour stays the same, in line with the cleanup under way in other fragments.

Today onCreateView registers a back callback with BackPressedCallbacks.addCallback. It passes the activity's OnBackPressedDispatcher, getViewLifecycleOwner() and a BackPressCallback built from the fragment plus the integer 8. The header binding looks up its controller through NavControllerHelper.getNavController(this). btnBack gets a ClickDispatcher2(this, 23). The integers 8 and 23 are probably selectors into shared switch-style dispatchers, but what each one runs is unclear from the call sites, and that is the problem I want gone. The stdlib-style imports (FragmentKt, OnBackPressedCallback, Unit) are already here, and the neighbouring fragments are moving to the same AndroidX calls.

For the back press I'll call androidx.activity's OnBackPressedDispatcherKt.addCallback with the same dispatcher and view lifecycle owner, enabled set to true, and a lambda that forwards to a handleBackPressed(this, callback) method. ProductRegisterFragment is taking the same shape. Before I commit to this I still need to check that the handler 8 dispatched to really matches the body I put in handleBackPressed. The same check applies to index 23 and handleBackClick, which the btnBack click lambda will call. The lambda has to return Unit for the Kotlin function type, so the handlers should return Unit or the lambda must wrap them.

For navigation, FragmentKt.findNavController(this) from androidx.navigation.fragment replaces NavControllerHelper. BannerListFragment and ProductRegisterFragment already go that way. I'd prefer this over keeping a project-wide helper because the helper adds nothing visible here. The remaining imports of BackPressCallback, BackPressedCallbacks, ClickDispatcher2 and NavControllerHelper go. Whether those classes can be deleted depends on other users, so I'll search before removing them.

Lifetime has to stay the same. The callback must stay tied to the view lifecycle owner so it is dropped and registered again with each new view, and the isBinding guard still decides when the header is bound. A test should press back on this screen and confirm it navigates the same way as before. It should recreate the view and check that only one callback fires, and it should tap the header back button and assert the same destination change.